The connectivity event's payload field is being renamed from `status` to `connectionData` as part of a wider cleanup of device events and the connectivity manager. Until the presence service reads the new name it will not compile, and presence would stop tracking network changes. Presence updates must keep firing, and keep being skipped, under exactly the same conditions as today.

In `onEvent(ConnectivityEvent)` the presence service compares its cached `networkType`, `connectionType`, `wifiEnabled` and `mobileEnabled` against the event's payload. It returns early only when all four match. Otherwise it stores the new values, re-reads `networkName` via `getNetworkName()` and `signalLevel` via `getSignalLevel()`, and calls `publishPresence(null, false)`. Every read goes through `connectivityEvent.status`, and that field is being renamed to `connectionData`, so this method stops compiling.

The fix is a straight rename of the field access. The accessors keep their names, including the mixed `getIsWifiEnabled()` and `isMobileEnabled()`, so I leave those as they are. The early-return condition and the order of assignments stay the same, and so does the comment saying all four fields must match. It is not worth reworking the logic at the same time; this should stay a mechanical rename. The event's package may also have moved, as `CallStateEvent` did, so this file's import probably needs a look. A test should confirm two things: an event identical in all four fields publishes nothing, and a change in any single field publishes once with refreshed name and signal level.